The recurring-transactions category list still reaches the transaction row through the old transactions-screen helper. The shared row component should be the one used here, so every list draws transactions the same way and the old helper can go.

CategoryItemContent is a four-argument lambda that draws one row of a DayTransactions group. It picks the transaction at the given index and passes it to TransactionItemKt.TransactionItem from app.transactions. It also passes the view model, false, IgnoreLongAction and EmptyAction2 as no-op long-press and click callbacks, the composer, and the flag value 28104. The project is moving its building blocks into shared components and standard Compose packages, so this lambda should point at the shared row entry, components.TransactionRows.transactionItem.

The call shape stays exactly the same. Only the import, the owner and the method name change, so behavior should not change, including the changed-flags constant. I still need to check that transactionItem keeps the same parameter order and flag meaning. Otherwise 28104 could make the composer skip the wrong arguments. Other callers of TransactionItemKt probably need the same move before the helper can be removed. A test or screenshot of a recurring category with several transactions should show identical rows, and long presses and taps should still do nothing.